The account menu rows on the More screen need to work with the current menu item model and session. Today the row adapter reads the item's subtitle, highlight and visibility state in a way the item no longer supports. It also takes the notification count from the old application-level user session, while the guest check in the same row already uses the shared app session. Rows should show the subtitle, the new tag, the notification badge and the live icon correctly, all driven by the current session, so the rebuilt More screen works.

The bind code in AccountMenuAdapter sets the title, then sets the subtitle only when it is non-empty. It shows the new tag for a highlighted item when the user is not a guest, and it shows the live icon only for a non-null visible item, hiding it otherwise. For the row whose title matches the localized notification_center string, it shows a count badge when the count is non-zero. Counts above 99 show the notification_limit text, and any other count shows its number. The subtitle, highlight and visibility are read with property syntax, and the count comes from CarrefourApplication's userSession. The guest flag already comes from AppSession's baseSharedPreferences.

The item type probably exposes these values as methods, getSubtitle(), isHighlighted() and isVisible(), so property access no longer resolves. I will call those methods directly. I will not add Kotlin property wrappers on the model, because other callers, such as the new MoreFragment calling getActionType(), already use method calls. For the count, I will read notificationCount from AppSession.getInstance().baseSharedPreferences in all three places: the non-zero check, the above-99 check and the number text. That way the row draws on one session source, the same one the logout flow clears. I still need to confirm that this preferences object provides notificationCount and that nothing else depends on the old userSession value.

Null items must keep working through the safe calls, and a null item must still hide the live icon. Tests should cover a notification_center row with a count of 150, which shows the limit text, and one with 42, which shows "42". They should check that a zero count leaves the badge block skipped. They should also check that the new tag appears only for a highlighted item with a non-guest user.